On the job list, more jobs load every time scrolling comes to rest, even when the user has stopped in the middle of the list. A page is also requested while another load is still running, such as during a pull-to-refresh. With overlapping requests the results get mixed up: rows can be duplicated, a refresh may not clear the old rows, or the wrong loading or empty state appears. The next page should load only when scrolling stops on the last row and nothing else is loading. Each request's result should be handled as the kind of refresh it was.

Right now `onScrollStateChanged` triggers on every `SCROLL_STATE_IDLE`. If `loadmore` is true, it sets the static `refreshType` to `FooterRefresh` and requests the next page, wherever the list has stopped. There is a second problem. `getJoblist` receives a `refreshType` parameter, but the callbacks `onTaskStart`, the success branches and the failure branch all switch on `JobListAct.refreshType`, which is the static field. That field belongs to whichever request started most recently. So if a header refresh is in flight and a footer load starts, the header's result is handled as a footer result. The old rows are not cleared and the new page is appended, and the end-of-pull handling goes to the wrong view.

I will fix both problems. The scroll trigger will require that `view.getLastVisiblePosition() == view.getCount() - 1` and that no load is running. For "no load running" I will reuse `btnMoreFilter.isEnabled()` instead of adding another flag, because `setEnable` already toggles it around requests. The error path calls `setEnable(true)`, and I should confirm that the start path disables it for every refresh type, including a pull. I will also make the callbacks switch on the parameter, so each request handles its own type. The static field stays because callers still assign it and pass it in. Its doc comment and the in-callback comment need rewording to match.

Tests should cover these cases. Stopping away from the end leaves the list at 10 rows. Stopping at the end during a pull adds nothing. Two idle stops at the end during one load produce exactly one page (14 rows) with the tips view hidden. The last page still shows "最后一页". A pull after that resets to 10 rows, and the next page requested is page 2 again. The test helpers have to actually move the selection and re-lay out the list so that `getLastVisiblePosition` is meaningful. They also need to settle pending main-looper work before checking row counts.